The account picker's menu content can't be reused by dialogs that hold the selected account as an optional id. DecimoDialog starts with no account chosen, for example. The shared menu should accept an unset selection so every dialog can use one picker. Each account should show by its name.

Today CuentasMenuContent takes cuentaId as MutableState<String>, so it assumes an account is always selected. DecimoDialog keeps cuentaId as a nullable String starting at null and renders its own AccountMenuContent with callbacks. Its menu can't switch to the shared composable without forcing a fake default id. I'd rather widen the type to MutableState<String?> than invent a placeholder. Null honestly means "nothing picked yet," and callers that need an id can refuse to save, as GuardarVacacionesAction now does with "Elige a qué cuenta entró el pago." before it writes anything.

The widening has to ripple outward. SelectCuentaAction and CuentaCreadaAction also hold cuentaId, so they change to the nullable type. DecimoDialog hoists its states so it can pass them in. For the item label I'll render Text(account.name) directly instead of going through CuentaMenuItemContent, which means importing Text. A test should check that picking an account sets the id from null and closes the menu, and that creating an account adds it to the list.